Two public fields on the midlet have names that mislead anyone reading the drawing and menu code. The image called `ballImage` is really a shared sprite sheet: every caller draws only a clipped piece of it, such as score digits, row icons, hole labels or character cells. The byte array `itemIndex` does not hold indices. It holds, for each menu item, the screen to jump to, or -1 when there is none. Both should be renamed so they say what they hold. The game loop's scorecard and menu-selection code should use the new names, and behaviour must not change at all.

In the game loop task, the menu-selection step checks `midlet.itemIndex[selectedAction]`. When that entry is not -1, it calls `midlet.setScreen` with it and resets `selectedAction` to -1, so callers only ever see items that have no target screen. The scorecard drawing routine uses `midlet.ballImage` over and over. It clips to small rectangles and shifts the image by negative offsets to show one glyph at a time: the row label icons, a player-dependent icon keyed on `screen.currentPlayer`, digits drawn by stepping `value % 10 * 4` to the left, and the front-nine and back-nine labels at offsets like -49 and -43.

The trouble is the names, not the logic. `ballImage` suggests one picture of a ball, but every use treats it as an atlas of small glyphs. `itemIndex` reads like a position in a list, but the code treats it as a target screen number with -1 meaning "no target". The comment above the selection check even has to explain this. A reader of the scorecard code would probably stop and wonder why the ball image contains digits.

I'll rename the fields to `spriteSheet` and `itemTargets`, which say what they hold. I considered two other fixes. One is to keep the old names and add comments at each use site, but there are dozens of `drawImage` calls across several classes, and comments would drift. The other is to pull the atlas lookups into a helper that takes a glyph id. That changes structure and risks shifting clip or offset maths, and this job should be a pure rename. Every clip rectangle and offset stays exactly as it is.

The fields are public and used in other classes, so the rename has to happen everywhere at once or the build breaks. The midlet declares and loads the image through `getImage(3994, 1998)` and fills and clears `itemTargets` when it builds and resets menus. It also draws the par digit and other icons from the sheet. The canvas draws a 12x15 icon cell from it. I'll update those comments so they no longer mention `ballImage`. In the same pass I'll rename `Widget.charWidths` to `lineWidths`, since it holds the pixel width of each line and not of each character. That keeps `copyFrom` and the text drawing loop consistent. I'll also reword the midlet constructor's doc comment to say that it loads resources and the saved game and then starts the loop. After the rename, a search for the old identifiers should find nothing, comments included.

There are few edge cases because nothing behavioural moves. The selection check must still compare against -1 and must still reset `selectedAction` after the jump. The scorecard branches for `currentPlayer` values 1, 2 and 3 must keep their exact offsets. The -9 and -18 label paths and the non-negative digit loop must stay the same. Transcription slips in the many `drawImage` lines are the main risk, so I'll change only the identifier on each line.

For testing, a compile is the first check, because any missed reference fails there. Beyond that, a screenshot comparison of the scorecard should pin down the result. It should cover one, two and three players, holes in both nines, and the subtotal labels, and the output should match pixel for pixel. The same check applies to the par digits on the course screen and the canvas icon cell. For menus, choosing an item that has a target should still switch screens and report -1. Choosing one without a target should still report its index.